The subtitle settings panel refers to a full-width size modifier and a bold font weight by names that probably no longer match what the shared UI code provides, so the panel likely fails to build. It should use the shared definitions instead, so the style preview still fills the width and the panel title and "search online" label still render bold, with no visible change.

Today the panel takes its full-width modifier for the style preview from SizeModifiers.FILL_WIDTH, typed as FillElement. It takes the bold weight for the title and the search label from FontWeightRef.BOLD. Those names are probably stale. The shared code most likely exposes the fill-width modifier as SizeModifiersKt.fillWidth of type FillModifier and the weight as FontWeights.bold, so these references need to be retargeted. I still need to confirm those symbols exist with those types. The search modifier further down already calls SizeModifiers.fillWidth(UiModifier.Companion, 1.0F) as a function, and that call stays as it is.

I could add aliases under the old names in the shared code. But nothing else needs them, and keeping the fix in this one file is simpler and stays consistent with the shared code. Only the local variable types and their initializers change. The arguments given to TextViews.text (size 36, the weight, the font, the flags) and the alpha handling of the search label are untouched. A check should confirm that the panel compiles, that the title and search label still render bold, and that the preview still spans the available width minus the end padding equal to the panel width.